The driver app loads remote and local images through its own ImageLoader utility, wrapped in a builder that imitates Glide's. Every screen that shows a picture, such as trip feedback, trip history, documents, news and vehicle types, should load it with Glide directly. One maintained library should cover loading, placeholders, sizing and caching, instead of a homegrown one.

Today FeedbackFragment, like MapFragment, the adapters and the document and news screens, calls ImageLoader.with(context) and chains load, placeholder, error, override, centerCrop and into. The call sites already use Glide's method names, so I am not rewriting any chain. I only replace the entry point with Glide.with and swap the ImageLoader import for com.bumptech.glide.Glide in each file. I am not rewriting the chains against a different API, and I am not keeping ImageLoader as a thin delegate. Either would leave a second image path to maintain.

Things to check: Glide.with accepts an Activity, Context or Fragment host. Calls made after the host is destroyed can throw, so the feedback and map screens need a look. The build probably needs the Glide dependency and annotation processor. Once no caller is left, ImageLoader itself can go. A test should confirm that each screen still shows the placeholder and error drawables, and that the override sizes still apply.